The Robolectric job tests each carry their own copy of the same helpers: the wait for an activity to start the next one, the main-looper idling loop, and the Compose node lookups. The copies have drifted apart. Some idle the looper fully, while others run a bounded number of tasks because a loader animates without end. The tests should share one set of these helpers, so the copies cannot drift further and new tests stop pasting them in.

In the workout details test, `nextStarted` polls up to 100 times. Each round calls a private `idle(50)` and then asks `shadowOf(activity).nextStartedActivity`. `idle` takes an Int. In each 50 ms round it runs at most 5000 due main-looper tasks and then sleeps 50 ms. It is capped this way because the loader animates without end, so draining the looper would never finish. The launch, sign-up, e-mail-link and forgot-password tests each hold their own `nextStarted`, which calls `shadowOf(Looper.getMainLooper()).idle()` outright. The forgot-password test also holds `composeRoots` and a `find` for locating Compose semantics nodes by their text.

I'm moving these into the `start` package as top-level functions, since `pauseEndlessAnimations` and `PlayServicesShadow` already live there. The shared `nextStarted` keeps the bounded version, because it is the one that copes with endless animations. For the other tests this still drains every due task in each round, up to the cap. `idle` takes a Long, so calls like `idle(50)` still compile. I'm renaming `find` to `findText` so its purpose is clearer as a public name. Once the helpers move, this file no longer needs `Activity`, `Intent`, `Looper` or `shadowOf`, and it imports `idle`, `nextStarted` and `pauseEndlessAnimations` from `start`. The tests that used the unbounded idle should probably be rerun to confirm they still pass with the shared polling.